Three convenience setters in BaseRecyclerAdapter apply the wrong property. setAlpha changes a rating, setTextResource sets a background, and setBackgroundResource sets a progress maximum. Adapter subclasses using them get wrong row rendering. Each should set the property its name describes.

These adapter methods are thin wrappers over the shared helper, and three of them forward to the wrong helper call. setAlpha calls helper.setRating2 with the float, so the view's alpha never changes and a rating gets set instead. setTextResource passes the resource id to helper.setBackgroundRes, so the text stays put and the background is replaced. setBackgroundResource hands the id to helper.setProgressMax, so the background is never set. The signatures already match the intended targets, so all it needs is pointing each wrapper at the matching helper method: setAlpha2, setTextRes and setBackgroundRes. No signatures or other callers change.

setTextResource's parameter is annotated @DrawableRes even though it now carries a string resource. That looks wrong and I may tidy it, but it doesn't affect behaviour. I should check that setAlpha2 on the helper really sets alpha, since its name is unclear. A test should bind a row and assert alpha, text and background separately, with nothing leaking into rating or progress.